On the ad screen, taps are read at the wrong place: a touch on the bottom-left leave button can open the ad's link instead of leaving, and the reverse. Closing the ad also fails to drop the ad image the game manager keeps, so it stays held.

JobController.pointerPressed declares its parameters as (x, y, pointerId). The loop's dispatcher, like the other screens, passes the pointer id first and then x and y. LevelSelectView's pointerDragged(keyCode, x, y) follows that order too. So here x gets the pointer id and y gets the real x. The hit test against the negative image or noImage in the bottom-left corner then checks the wrong point. All three values are ints, so the compiler never flags the mismatch. I will reorder the declaration to (pointerId, x, y) to match the shared convention, rather than swapping values at the call site, which would break every other screen. The early return when adInfo or adType is null stays as it is.

release() clears imageSlotA on GameManager.activeMenu, but the ad data this screen mirrors belongs to GameManager.adResponse. The wrong object's image is cleared and the ad image stays held. I will point it at adResponse, fix the doc comment, and check that the field exists and can be non-null here. Tests should cover two things. A press inside the leave-button bounds must leave, and one outside must open clickUrl, using distinct pointerId, x and y values so a swap would show. After release(), GameManager.adResponse.imageSlotA must be null.